Some local variable names in SimplePathFilter are unclear. `ptdex` in the path matching code holds the position of the last '/', and `xx` in the demo main is the filter being tried. Readers have to work out what each one holds. They should get names that say what they are, with behaviour left exactly as it is.

In the accept logic, `ptdex` stores `path.lastIndexOf('/')`. When it is not -1, fileName is the text after that slash. Otherwise fileName is empty, so only the whole path gets tested. The name hints at a dot or "point" index, but the character being searched for is a slash. That is misleading when set beside the nearby code that really does look for dots. In main, `xx` is the SimplePathFilter built from "*b" and then used to call accept on each sample string. I'll rename them to `slashIndex` and `filter`. The same kind of cleanup is going on in the sibling files, where dot positions become `dotIndex`, so the names stay consistent across the project.

These are purely local renames. The -1 check, the `+ 1` offset and the empty-fileName fallback all stay as they are, and no public signature changes. Nothing outside the methods refers to these locals, so no callers need updating. No new test is required. Any existing accept tests should pass unchanged, and running main should still print true for the strings ending in "b" and false for "ahhhhh".